The `Order.fullTimeSlotDeliveryTime` extension no longer compiles. It calls `DateFormatUtil.formatFullTimeSlot` with named arguments `dateTimeStamp`, `startTimeStamp` and `endTimeStamp`, and the function's parameters now have different names. Update the calls so the build works again. The formatted delivery or pickup slot should come out the same as before.

This getter builds the full time-slot string for an order. It formats `delivery` if it is set, otherwise `pickup`, and falls back to an empty string. Both branches call `DateFormatUtil.formatFullTimeSlot` with named arguments, and the utility's parameter names have been changed. The related code is being renamed in the same pass: `TimeSlot` uses `startDateTime`/`endDateTime` in `copy`, and `formatDateTimesToSlotString` takes `from`/`to`. Kotlin resolves named arguments against the declared names, so these two calls stop compiling.

I'll keep the named form and switch to `timeSlotLong`, `startDateTime` and `endDateTime`, mapping `it.date`, `it.startDateTime` and `it.endDateTime` in the same order. Positional arguments would also compile, as `TimeSlot.getFullTimeSlotDeliveryTime` shows, but the names guard against mixing up three values that probably share a type. The delivery-over-pickup precedence and the empty-string fallback stay as they are. A test should check delivery precedence, the pickup-only case, and the empty result when neither is set.